Across the node class hierarchy, constructors call the first two parameters of their parent constructors by many different names. The int appears as nodeUsage, nodeType, inputPortId or version, and the boolean as needExtraCaptureInfo, frontendExistMode, inputDmaNode or needWorkThread. These names suggest the arguments mean different things in different classes, though the values pass straight through to the same base. The names should agree across the hierarchy so readers aren't misled.

ArcMacroRawSrNodeBase takes an int called nodeUsage and hands it unchanged to MacroRawSrNodeBase. That class sends it on with a boolean named needExtraCaptureInfo to MultiFrameNodeBase. Sibling bases pass the same two slots under other names. The wrong names cause real misreadings: the comment in ArcSRRawNodeBase says "true selects frontend-exist mode", and LlHdrNodeBase's javadoc talks about an input DMA path. Since the values are only forwarded, the int is the node id. The boolean probably controls whether native callbacks are used, which fits the Arc subclasses that pass true and register entries in mNativeCallbacks. I should still confirm that against the root Node constructor.

The fix is a rename only: nodeId, plus useNativeCallback in the intermediate bases, with the misleading comments and javadoc corrected to match. I am not adding wrapper constructors or enums, since behaviour does not change. The subclass ArcMacroRawSrNode should be renamed in the same pass. Java parameter names do not affect callers, so this is a compile-and-existing-tests check, not new behaviour to pin down.